When the app refreshes the user's Mesibo token and there is no stored wise configuration row, the new token is lost. The user record keeps the old token and Mesibo is not restarted with the new one, so messaging may keep running on a stale session. A missing configuration row can happen after a reset or a partly failed login. The token refresh should still save the new token to the user and restart Mesibo with it. It should only skip recording the configuration's last-update time when there is no row to record it in.

Right now the success callback in `updateMesiboToken` assigns the new token to `user.mesiboToken`, then writes `configuration.lastUpdateMesiboToken` and inserts `configuration` unconditionally. The DAO's `one()` query probably returns null when the table is empty, even though the callers treat the result as non-null. With no configuration row, the code fails at that write, before the user is saved or `Mesibo.reset()` and `MesiboConfig.startMesibo` run. The mobile-device update callback has the same dependency on `configuration`.

I will make the `one()` DAOs honest about returning nullable results. In the token refresh I will update and re-insert the configuration only when it exists, using a safe call and `let`, and always persist the user and restart Mesibo. For the mobile-device callback I will require both a successful response and a non-null configuration, because there the timestamp is the whole point. I could instead create a default configuration row on the fly, but inventing its other fields seems riskier than simply not recording a timestamp.

Making `one()` nullable ripples through every caller. The tests for login, sync and session need `!!` where a row is guaranteed. The contact refresh in `MesiboConfig` also needs `!!`, and there any failure is swallowed by its surrounding try. That path still needs a closer look later, but it is out of scope here.

The session test should go past the existing case, which already has a configuration. It should delete all configuration rows, remember the current Mesibo access token, and call `MainApplication.updateMesiboToken()` inside `runBlocking` because it appears to be suspending. It should then idle until Mesibo's token changes and assert that the stored user's token matches Mesibo's. This relies on the test server issuing a token different from the previous one, which it probably does.